Keeping edited and deleted messages does not work end to end. When an account has the "save edited messages" or "save deleted messages" rows available and turned on, an edit should keep the earlier text ahead of the new one, and a deleted message should stay in the chat behind the deleted marker. Both should show cleanly once the markers are stripped. With those rows off, an edit should simply replace the old text and a deleted message should go.

The marker helpers here take and return TLRPC.K0_2. I'm moving the core's edit and delete paths onto TLRPC.K0 messages, so the three public entry points need to take and return K0: prependDeletedMarker, mergeEditedMessage and isContentChanged. The field access probably carries over unchanged, since the field used here (k, the text) is the one the test sets on K0, but the bodies still need a look to confirm the rest. The config check also leans on the getFilterSave…Effective getters. I'd rather spell the condition out in place as "available and enabled" using isSaveDeletedAvailable/isSaveDeletedMessages and isSaveEditedAvailable/isSaveEditedMessages. That keeps the rule visible at the call site and ties it to the preferences the test actually writes. The documented contracts stay the same: a null from prependDeletedMarker still means "do not keep", and mergeEditedMessage still returns the new message untouched when the setting is off.

Other files change too. MessagesController needs to route onMessageEdited and onMessagesDeleted through these helpers, and stripMarkersFromMessages has to handle K0 owners. A Robolectric test should cover the whole flow. It sets the available flags through the preferences field and turns both settings on. It then checks that "Hi" edited to "Hello" is stored as "Hi" + editedSeparator + "Hello", that a deleted "Bye" is kept as deletedSeparator + "Bye", and that stripping yields the plain texts. Finally it turns both settings off and checks that an edit replaces the text outright and a deletion removes the message.